The loop in the Constructor class that builds the device, max and min strings from `biodevs` uses an odd counter name, `ddd`, which is harder to read than it needs to be. Rename it to a plain index, keeping behaviour exactly the same.

The loop runs a counter from 0 up to, but not including, `ldev` and indexes `biodevs` with it. A `Servo` appends its motor number to `devstrlist`, its normalised high position to `maxstr` and its normalised low position to `minstr`. A `SpeechGenerator` appends " 0" to `devstrlist` and " 100" to `maxstr`, and the rest of that branch continues past what I'm touching. Nothing is wrong with the logic. The triple-letter name `ddd` is just unclear and repeated many times, so I'll use `d`, which matches the device role and the comment above the loop.

This is a pure rename. The bounds, the try block, the casts and the order of appends stay as they are. The one risk is shadowing: I need to check that no other `d` is already in scope in this method, or the rename won't compile or will quietly refer to the wrong thing. No other file changes. Any existing test of the built strings, such as servos on motors 3 and 4 giving " 3 4", should still pass unchanged.